When a user types a search in the available-agents sheet, the results should be shown exactly as the search returned them. Today the sheet cannot tell whether the adapter's current list comes from a typed search or from the normal list, so search results get handled like the regular list.

The AvailableAgentAdapter is a ListAdapter over AvailableAgent. It exposes a PublishSubject called agents and binds rows in onBindViewHolder. It holds no state saying where its current list came from. The agents sheet probably needs that to decide whether to submit incoming results unchanged or to process them first. Keeping the state on the adapter lets both the search input and the submit path reach it without threading an extra parameter through every call.

I'll add a private boolean, false by default, with a getter, a general setter, and a convenience method that only turns it on. The sheet code that runs searches and submits lists still needs a look so that it sets the flag when a query is typed and clears it when the query is emptied. Otherwise the sheet will keep submitting unprocessed results after the search ends. A test should pin down that the flag starts false, can be turned on and off again, and that the sheet submits search results unchanged only while it is set.